In the how-to-use fragment for the Sengoku omamori, the argument-key constants have generic placeholder names, ARG_PARAM1 and ARG_PARAM2. A reader cannot tell which one holds the surname kanji and which holds the famous-person id without looking up the string values. The omamori-selection click handler also declares its FragmentTransaction on one line and assigns it on the next, for no reason. The constants should have names that say what they hold, and the handler should read cleanly. Behaviour must stay exactly the same.

Today onCreate reads two bundle keys through ARG_PARAM1 ("myojiKanji") and ARG_PARAM2 ("comeFamousId"). The string is taken only when getString returns non-null. The id is taken with getInt only when get(...) is non-null, because getInt would return 0 for a missing key. That guard has to stay as it is. I am renaming the constants after their string values, which makes the onCreate checks read for themselves. The string values stay the same, so nothing that builds this fragment's bundle can break. The constants are private, so no other class refers to them. The sibling HowToUseOmamoriFragment gets the same renaming for its kamonId/myojiKanji keys, so the two fragments stay consistent.

In the WebView URL handler I am merging the FragmentTransaction declaration and its assignment into one statement. It behaves exactly as before.

I am deliberately not switching the outgoing bundle to use the constants. It writes "myojiKanji" and "comeFamousId" literally, as the receiving fragment's key, and reusing the constants there would tie this fragment's input keys to another fragment's input keys. The value is put as an int, so whatever reads "comeFamousId" on the other side still has to read it as an int. That is worth a check, but I am not changing it. The substring match on "omamori.html" also stays as it is.

A test only needs to confirm that passing both keys still fills myojiKanji and comeFamousId, and that leaving out "comeFamousId" leaves the id unassigned rather than set to 0.